The season-merge loop in XtreamApi stores its result under a separate boxed local that only duplicates the season number. This redundant variable makes the loop harder to read. The loop should be simplified, and episode merging and sorting per season must behave exactly as before.

The loop walks the entries of bySeason and unboxes each key into an int season. It reads any existing list for that season from map and falls back to an empty list. It appends the new seasonEpisodes, sorts them by Episode.number, and puts the result back. Before the lookup, though, it also copies season into an Integer local named key and uses key only for the final put. The get already passes season directly and relies on autoboxing, so key adds nothing except a second name for the same value.

I'll drop key and pass season to put, the same way get already uses it. Both calls box the same int, so put goes to the same entry that get read, and the merge-then-sort stays the same. No other code needs to change. A test that merges episodes into a season that already has entries, and checks the result is sorted by number under the same key, should still pass unchanged.